Validation errors in the instructor app's view models are sent to their screens as bare integers, such as 25 for a bad verification code, and are matched again by number on the screen side. This is unreadable and fragile. Each code should have a meaningful name shared by both sides.

Right now VerifyPhoneNumberViewModel posts errorEvent with a raw 25 when the verification code is missing or its trimmed length is not 4. A comment explains what the number means. VerifyPhoneNumberActivity compares the value against a literal 25. The same pattern runs through the other view models: 11 for an empty phone number, 6 for an empty password, 13–19 in the second sign-up step, 40 for an empty chat message. Nothing ties the sender to the receiver except matching magic numbers in separate files. A typo on either side breaks silently.

I'll give each code a named constant in one shared place under data.enums. The integer values stay as they are, so the LiveData types and any switch statements keep working. I'm not switching to a real enum, because that would mean retyping every LiveData and observer. Each view model and activity then uses the name instead of the literal. While I'm in VerifyPhoneNumberActivity, I'll also replace the hard-coded binding id 7 with BR.viewModel. A test should check that a code of the wrong length still produces INVALID_VERIFICATION_CODE.